In the search screen's history list, a row view that once showed a non-deletable entry is reused for a history word and still hides its delete icon, so users cannot remove that word. Both the current ListAdapter and the older BelvevoSearchAdapter behave this way. Separately, if creating the search database fails part way, the file must not be left looking finished: it should stay unmarked so it is built again at the next open. Tests should pin down both behaviours.

In ListAdapter, when a row can be deleted, the delete image gets its tag and click listener but its visibility is never set. Only the other branch sets it to GONE. ListView recycles row views, so a view that was hidden for a non-history row keeps GONE when getView reuses it for a history word. The existing comment in that else branch already admits this. BelvevoSearchAdapter has the same shape. The fix is to set VISIBLE explicitly in the deletable branch, so each getView call fully decides visibility from the data rather than relying on whatever state the convertView carries. I prefer that to dropping convertView reuse, which would cost recycling, and to resetting state at the top of getView, which only spreads the same decision across two places.

For the test in SearchScreenTest, I can reach the real case directly. After the list shows a row whose delete tag is GONE, I pass that exact child view as convertView to a fresh ListAdapter holding one SearchList for "kobe" and assert that the delete view is VISIBLE. OlderLibraryTest gets the matching check for BelvevoSearchAdapter.

For the database, I simulate a first creation that stopped part way. I delete SearchLibrary.sqlite and recreate it holding only tbl_listview_image at version 0. Then I launch and reopen the file. The version must still be 0, meaning the half-built schema was not stamped as current and will probably be rebuilt at the next open. How the open path handles the leftover table still needs a look, so the test should check only the unmarked version, not the table contents.